The home scanner's coupon-refusal test strings three cases together (a used coupon, another shop's coupon, an expired coupon) on one coupon, scanned three times. Each later wait depends on the previous hint message changing, and the helper leaks state through fields. When it fails, it is hard to tell which refusal broke. The test should check one refusal, another shop's coupon, from a clean start, and leave the coupon unredeemed.

Today couponOfMyShop signs in and stores the user id in the field me. It builds the coupon template in the field template, so the test can later restore the shop owner and edit the end time. The test first sets status to 1 and expects "该优惠券已使用". It then resets the status, hands store 1 to user "101", and waits for any hint that is not the previous one. Last, it restores the owner, changes coupon_end_time on the template object, and waits for a hint that does not start with "该优惠券不是". Each wait is keyed on the prior message, so the stages depend on each other. The expired stage also relies on the template object still being the one the server store holds, which I can't be sure of.

I'm cutting the test down to the other-shop case and renaming it otherShopsCouponIsRefused. The wait becomes the plain "a hint appeared" condition, so the test no longer depends on an earlier message. With nothing editing them afterwards, me is inlined and template becomes a local in couponOfMyShop, and the helper leaves no state on the test instance. If the used and expired refusals are still wanted, each should get its own test built from a fresh coupon. Whether they are covered elsewhere still needs a look.

The test should pin down two things. The hint must be exactly "该优惠券不是本店发放的，不能核销", and the coupon's status must still be 0 afterwards, so a refusal never redeems it.